The reader settings dialog is built on a set of in-house helper types rather than the standard AndroidX, Material and RxJava/AutoDispose APIs. These include a base dialog class, a lifecycle scope object, an event stream type, scope converters, theme attribute lookups, context colour lookups, a drawable tint helper and a main-thread scheduler. The helpers are hard to follow and add casts and indirection. The dialog should rely directly on the stock libraries the rest of the app already uses. Its behaviour has to stay exactly the same: the same theme colours with the same fallbacks, the same switch tinting, and voice updates on the main thread that stop when the dialog goes away.

Today `ReaderSettingsDialog` extends `BaseDialogFragment` and keeps a `Constants` scope created from itself. Voice updates arrive on `TtsManager.getInstance().voiceEvents` as an `EventStream`. The code moves them to the main thread with `UiSchedulers.mainThread()` and then runs them through a double cast: `IntrinsicChecks.lifecycleOf(scope)` cast to `ScopeConverter`, applied, and cast again to `ScopedSubscription` before subscribing. Colours come from `IntrinsicChecks.resolveColorFromContext` / `resolveColorAttr` with `ThemeAttrs.colorPrimary`, with `ContextColors.get` for resource colours as fallback. Tinting goes through `DrawableTintHelper`. Every one of these is a thin wrapper over something standard, and the casts are hard to reason about.

The plan is to map each helper onto its obvious library equivalent. The lifecycle scope becomes `AndroidLifecycleScopeProvider.from(this)`. The subscription becomes `voiceEvents.to(AutoDispose.autoDisposable(scope))`, so disposal is still tied to the fragment lifecycle, which the existing comment promises. The scheduler becomes `AndroidSchedulers.mainThread()`, because `updateCurrentVoice` touches `ttsButton` and must stay on the UI thread. Theme colours become `MaterialColors.getColor` with `androidx.appcompat.R.attr.colorPrimary`. I use the context overload for the change-voice HTML string and the view overload for `ttsButton`, keeping the same `primary_color` fallback via `ContextCompat.getColor`. Tinting maps to `DrawableCompat.wrap`, `setTint`, `unwrap` and `setTintList`. I also considered keeping the wrappers and only tidying the casts, but that leaves the indirection in place and the dialog still depends on the custom base class.

One assumption I need to confirm is that `voiceEvents` is, or can be treated as, an RxJava 3 `Observable`. The new code assigns it to `Observable<TtsManager.VoiceEvent>`, so if `TtsManager` still exposes a different type this won't compile. That needs a look in `TtsManager`. Likewise, dropping `BaseDialogFragment` for plain `DialogFragment` is only correct if the base class added nothing the dialog relies on. I need to check it for lifecycle hooks, styling or dismissal handling before removing it. `scope` is public, so any outside callers using it as `Constants` would break and need updating too.

Several edge cases need to hold. `MaterialColors.getColor` with a default returns the fallback when the theme lacks `colorPrimary`, which matches the old fallback argument. The hex formatting still masks with `0xFFFFFF`, so "#%06X" output is unchanged. `tintDrawable` keeps its null guard before wrapping. In the switch ColorStateLists the checked state still comes before the empty fallback set, so the ordering the comment warns about is preserved. The `adjustAlpha(accentColor, 0.85f)` track colour is unaffected. For AutoDispose, creating the provider as a field initializer with `from(this)` should be fine since it reads the lifecycle lazily, but the subscribe happens partway through the dialog's setup. I should make sure that is after the lifecycle is at least created, otherwise AutoDispose may throw an out-of-lifecycle error.

The imports need cleaning up. The `unnamed.*` helper imports go, while `TtsManager` and `ResourcesCompat` stay. ContextCompat, DrawableCompat, MaterialColors, AutoDispose, AndroidLifecycleScopeProvider, AndroidSchedulers and Observable come in. The module's build file probably already has Material, AutoDispose's androidx-lifecycle artifact and RxAndroid, but I should verify that rather than assume.

For tests, I'd pin down that a voice event posted from a background thread updates `ttsButton` on the main thread. Events after the dialog is destroyed should not reach it. The enabled TTS button should get the theme's `colorPrimary`, or `primary_color` when the attribute is missing. The disabled button should get `menu_item_textcolor_light` and not be clickable. The switch thumb and track tint lists should resolve to the accent colour when checked, scaled to 0.85 alpha on the track, and to white and the grey when unchecked.